MarkMedicalInfoDeleted can be built with no list or a null list, but its base list transaction requires a non-null list, so the class no longer compiles. A missing list should simply mean "soft-delete nothing" so callers keep working unchanged.

MarkMedicalInfoDeleted takes a nullable list that defaults to null through @JvmOverloads and hands it straight to AsyncDatabaseListTransaction. The base declared its list as a non-null List<ListType>, which is where the type mismatch comes from. The base is being changed to take a nullable list and normalize it to empty, but I still coalesce with `list ?: emptyList()` at this call site. That matches the sibling DeleteMedicalInfoByRemoteId and some of the other list transactions being edited alongside it, and it keeps this class correct without depending on what the base does with null. I could make the parameter non-null instead, but that would break callers that use the no-arg form.

Per-item behaviour stays as it is: it still soft-deletes by guid and marks each row deleted and dirty. A test should construct the class with no argument and with null, then check that list is empty and that running it touches no rows. A non-empty list should still mark each guid.